Several of the H5 bridge's simple yes/no queries, isFirstOpen, hasSwitchAccount and hasUserCenter, hand work to the UI thread and make the JavaScript call wait for the answer. That adds latency and can stall the page while the main thread is busy. They should answer directly on the calling thread. Also, when the page asks to show the exit dialog, the request only reaches a host callback. If the host registered none, nothing happens. It should behave like the user pressing back. Small thread-check and JSON-reading helpers should use the project's shared utilities.

Right now isFirstOpen, hasSwitchAccount and hasUserCenter each wrap a single SdkCore call in a Callable and pass it to callOnUiThread. JavaScript interface methods run on the WebView's bridge thread, so each call queues a FutureTask on the main thread and blocks until it finishes. For what look like plain lookups, that is a round trip for nothing. It also risks a long stall if the main thread is busy or is itself waiting on the page. I'll call SdkCore.getInstance() directly with getContext(). Before I do, I still need to confirm that isFirstOpen, hasSwitchAccount and hasUserCenter don't touch views or anything else that must stay on the main thread. They probably only read preferences or config. callOnUiThread stays for the other callers, but I'll swap its Looper comparison for AppUtils.isMainThread(), which lets me drop the android.os.Looper import.

The exit-dialog bridge method already posts to the UI thread, but it only calls onShowExitDialog on sdk.getCallback(). When no callback is set, the page's request is silently dropped. Routing it through sdk.onBackPressed(sdk.getActivity()) makes a page-initiated exit follow the same path as the hardware back key, and that path probably still reaches the host callback when there is one. I need to check how onBackPressed behaves when getActivity() returns null, and whether it does anything besides show the dialog, such as navigating back in WebView history first.

For getString, the current code returns null when the field is missing or JSON null, and otherwise returns optString, so numbers come back as text. I'll delegate to JsonHelper.getString(json, key, null) to share the common helper. I need to confirm it keeps those semantics, as the doc comment promises. Tests should cover these cases: the three queries return correct values when called off the main thread without posting to it, the exit request works with and without a registered callback, and getString handles missing, null and numeric fields.